When the map is opened for a single cinema, it shows the user's location but never offers a route there. Each location fix for that cinema's map should ask the user whether to navigate to the cinema, because that is why they opened the map.

The location listener for MapActiviy.startLocating puts every fix on the map's location layer. On the first fix it clears isFirstLoad and calls hideProgressDialog to close the "正在获取路线" dialog. It does nothing with the cinema's position. When the map shows only one cinema, the user's position and the destination are both known once a fix arrives, so this is where the offer to navigate should be made. I'm gating it on activity.singleCinemaMode and calling a static MapActiviy.showNavigationDialog(activity). I'm not putting it inside the isFirstLoad branch: the intended behaviour is a prompt on every fix in single-cinema mode, so it sits after that branch.

Because it runs on every fix, repeated fixes could stack dialogs or keep bringing one back. showNavigationDialog probably needs to check whether a dialog is already showing and whether the user has dismissed it. The flag and the method also have to be added to MapActiviy, and whatever opens the map has to set singleCinemaMode. A test should confirm three things: the dialog appears after a fix when singleCinemaMode is true, it never appears when the map shows several cinemas, and the progress dialog still closes only on the first fix.